Callout labeling still works with the 2D offset type from the `pq` package. Its fields are single letters: the anchor position goes in with `q(x, y)` and is read back through `b` and `c`. The rest of the code is moving to the readable geometry offset type, which has `x`, `y` and `set`. The callout labeler and its group offsets should use that same type. Then positions pass cleanly between components, and a reader can tell x from y at a glance.

Right now `CalloutLabeler` keeps a final `offset` field of the `pq.ay` type. In the layout pass it stores the projected anchor with `offset.q(baseX, baseY)`. For each label it reads `group.offset` through `.b` and `.c` to get the unscaled base offset. `getOffsetY()` returns `offset.c`. Going by how they are used here, `b` is x, `c` is y, and `q` sets both. So the change to the new type is a straight rename: `q` becomes `set`, `b` becomes `x`, `c` becomes `y`. The arithmetic that builds on these values should not change.

The per-label code reads `group.offset`, so the owner of that field has to switch types in the same step or this file will not compile. That type probably lives in the callout group class, and I still need to check it. The same goes for other sites that hand offsets back and forth. The overlay controller's `callback`, the `dv`/`du` scratch holders, `LabelFactory`'s `bd.N` results and the geometry call in the bucket check all have to move together. I could put an adapter between the two types, but then values would be copied on every frame. Replacing the type everywhere avoids that.

The risk is mixing up the components. If `b` or `c` lands in the wrong new field, x and y swap without any error. A test should lay out a callout at a known projected anchor and assert that `getOffsetY()` equals the anchor's y, not its x. It should also check that a group offset with distinct x and y shifts a label the right way on each axis.